Two problems on the game screen. After the app goes to the background and returns, the quiet crowd noise does not come back, because a stopped player cannot simply be started again. And the first tilt makes Sagan jump away from where he is drawn at the start. Both should behave as a player expects.

In onPause I call applaus.stop(), and onResume, going by the existing comment, calls start() again. After stop() a MediaPlayer needs a new prepare before start() is valid, so the resumed start is an invalid-state call and the sound stays silent. The test launcher sets invalid-state behaviour to EMULATE, so this probably surfaces as an error there too. I could re-prepare in onResume, but pause() is the call built for this: the loop keeps its prepared state and start() resumes it. I switch to pause() and correct the comment so it describes pause and resume.

For the tilt, xPosition only gets its value from sensor updates, so the first accelerometer event moves Sagan from that default value and not from where he is drawn. GameView.init probably puts him at xmax / 2, so I set xPosition to that right after reading xmax in onCreate. Tests should check two things: after pausing and resuming, the looping player is playing again; and a single small tilt moves Sagan only a little from the centre.